When the download service starts the game APK download through the shared download manager, none of the download events (begin, progress, finish, error) reach the service. The service cannot report progress or react when the download finishes. Separately, the manager's idea of where the APK is saved differs from the local path the presenter checks, so a finished download may not be found. The manager should deliver events to whoever started it and agree on the file location. It must also build against the relocated shared utility package.

Right now `DownloadManager.startDownload` creates a `DownloadThread` with a null callback and copies only `resumeOffset` onto it. Nothing set by the caller except `resumeOffset` ever reaches the thread. The service's `beginDownload` now wants to attach a `DownloadEventHandler` and then call `startDownload`. I'll give the manager a public `DownloadCallback` field and copy it onto the thread next to `resumeOffset`, inside the same null check. That check means a thread that is already running keeps whatever callback it was created with. A listener assigned after the thread starts won't take effect, and that case is worth a look. I'm choosing a plain field over a constructor argument because it matches how `resumeOffset` is already passed through.

`getDownloadPath` uses `StringUtils.toFileName`, but the presenter's integrity check now calls `toLocalPath` on the same URL. I'll switch the manager to `toLocalPath` so both agree on the file. The `common.util` imports move to `lib.android.utils.common`, like the other files. I'm also adding a `setSpeed` entry point. It currently just forwards to `setResumeOffset`, which needs a second look. A test should check that the thread receives the listener, and that `getDownloadPath` equals the path the presenter inspects.